The discovery tab fragment still relies on the old thread helper and the old user-account helper for delayed work and login state. Those helpers are being retired in favour of the project's renamed thread utility and its environment manager, which now owns login status and the current user id. The fragment should use them so that it keeps compiling once the old names are gone, and so that login checks and user-id reporting come from one source. What the user sees must not change. This covers the login gate on the member page and the banner loading, the delayed tag reload, and preloading.

Right now the fragment uses `ThreadUtil2.postDelayed` twice. One call reloads tags and banners 100ms after the instrument changes. The other starts `Preloader` and `ResourceCache` prefetching 2000ms after setup. It also asks `UserAccount` in four places. `openMemberPage` sends logged-out users to login. The banner setup picks `bannerPresenter.load(context, false)` or `load(context, true)` based on login state. `onUserLogin` passes `UserAccount.getUserId()` to `KGConfigure.setUserId`. A click handler later in the file also redirects logged-out users to login after its network check.

This is a rename and consolidation, not a fix to behaviour. The thread helper now lives under the name `ThreadUtils2` in the same `com.zaltatro.common.utils` package. Login state and the user id are exposed by `EnvManager` in the `user` package. I am assuming `EnvManager` offers `isLoggedIn()` and `getUserId()` with the same meaning and return types as the old calls. That needs a check. If `getUserId()` returned a different type, the `"" + ...` concatenation would still compile but could produce a different string. That would quietly change what `KGConfigure` receives.

I could keep a thin local wrapper or a typealias that points the old names at the new ones. That would hide the migration and leave two spellings in use. Switching the imports and call sites directly is clearer, and it matches how other files are probably being moved over at the same time. I keep every condition, delay value and argument exactly as it is. That includes the inverted `!isLoggedIn()` checks and the `true`/`false` banner flag, so no logic shifts along with the rename.

Other files in the project probably still import `UserAccount` or `ThreadUtil2`. They have to move as well, or the old classes have to stay until every caller is migrated. I should search for remaining references before removing anything. I also need to confirm that `EnvManager` reports the logged-in state correctly at the moment `onUserLogin` fires. If it updates later than `UserAccount` did, the user id passed to `KGConfigure` could be stale or empty.

Tests should check that a logged-out user who opens the member page or taps the gated click handler still gets the login activity. They should check that banner loading passes `true` when logged in and `false` when logged out. After `onUserLogin`, `KGConfigure` should receive the id that `EnvManager` reports. The delayed tag reload and the preload should still run after 100ms and 2000ms.